When the quick test's result screen (ResultActivity) is closed right after it opens, the delayed praise dialog (score 92 or more) or study prompt (80 or less) can still pop up afterwards on a finished activity. Closing the screen should cancel any pending dialog so nothing appears once it is gone.

Today the score branch posts each dialog through a fresh `new Handler()`. At 92 or more, `showPraiseDialog` is posted with a 2000 ms delay. At 80 or less, `showSharePrompt` is posted with a 3000 ms delay, but only when the learning package is not installed. `onDestroy` only calls super, so nothing cancels these callbacks. If the user presses back within those seconds, the runnable still fires against a destroyed activity and opens a dialog over whatever is now on screen, or fails with a window error.

I'll post both through one `handler` field on the activity and call `removeCallbacksAndMessages(null)` in `onDestroy` before super. Passing null clears every pending callback on that handler. The field probably still needs declaring, preferably bound to the main looper. Adding a per-dialog `isFinishing` check would only hide the symptom, and the runnables would still hold the activity.

A Robolectric test should open the screen with a score of 95, press back, and destroy it. It then advances the main looper 3 s and asserts that `ShadowDialog.getLatestDialog()` is null.